The ribbon action sets the toolbar's layer with a bare string key and a literal 0, which is hard to read and easy to get wrong. It should say plainly, in Swing's own terms, that the toolbar goes in the layered pane's default layer, consistently with the other ribbon-loading code.

Right now GEOSmart1D_Ribbon_Action puts a client property on the workbench toolbar under the literal key "layeredContainerLayer" with Integer.valueOf(0). It then adds the toolbar to the root pane's layered pane with add(workbenchToolBar, 0). JLayeredPane reads a component's layer from that client property, and the key and value match JLayeredPane.LAYER_PROPERTY and DEFAULT_LAYER. So the behaviour is probably fine, but the intent is hidden. The nearby comment also suggests the 0 passed to add is the same layer, when that 0 is the position within the layer.

I'll replace the literals with JLayeredPane.LAYER_PROPERTY and JLayeredPane.DEFAULT_LAYER, and add the javax.swing.JLayeredPane import. I'll also fix the comment so it says the property puts the toolbar in the default layer. The call to add(workbenchToolBar, 0) and the layout setup stay as they are. LoadRibbonByIdAction and Installer use the same pattern, so they get the same treatment to stay consistent. A test should check that after the toolbar is added, getLayer on it returns DEFAULT_LAYER and it sits at position 0 within that layer.